In a circle's topic list, tapping 赞 on a topic row sends the praise, but the row does not reflect it. The count stays the same, and the button does not turn on, or back off when tapped again. Users cannot tell whether their praise took effect. After a successful praise or unpraise, the row should show the new count and selected state straight away, without a reload. A test should cover the circle list row.

In CircleListAdapter's praise click handler, the view holder calls FBlogApi.setPraise with the negation of item.getIsPraise(). On success, onNext only calls refreshListener.onRefreshHolder with the holder and the item. Nothing updates the item itself. So any redraw reads the same isPraise flag and the same favorite count as before, and the row looks unchanged. When the listener is null, as in a plain list, nothing happens at all.

My plan is to capture the intended state in a final isPraise before the request and, in onNext, write it back to the item. The item is typed as the ICircleListView interface, which only exposes getters, so I apply the update only when the item is a Topic, using setIsPraise and setPraiseCnt. The new count is getFavCnt() plus or minus one. I guard on item.getIsPraise() != isPraise so that a listener or another path that has already flipped the state does not get counted twice. Other ICircleListView implementations, such as TopicWithRoom, probably need the same treatment, but that still needs a look. Doing this in the adapter rather than in every listener keeps the fix in one place.

The test builds a Topic (72001 in room 70001) in a bare ListView with CircleListAdapter and a null listener. It taps zan_text, waits for "1" and then checks the view is selected, then taps again and waits for "0" with the view not selected. This pins down both directions. Whether the row redraws with no listener depends on the rest of the adapter, so I should confirm that.